App-wide services such as the application context, the event type and the screen base class are tangled up with a UI helper. Crypto, NPS survey and preference code reach into the UI base package just to get a context, and there are two slightly different context getters. The main page's event-bus opt-in and delayed-task calls go through base-class hooks whose names and location are unclear. I want one context accessor that non-UI code can use, the event type in a shared package, and a clear screen base class, with the main page behaving exactly as before.

Right now MainPageActivity gets its context from BaseUiHelper.getContext() in two places. One is setButtonBottomMargin, which uses it to turn the bottom margin into pixels. The other is the NPS block that reads and saves the first-use time and checks whether the user already took part. It opts into events by overriding needRegisterEvent to return true. It schedules reconnects with an inherited postDelayed. It imports BusEvent from the old com.huawei.wings.ota.event package. Other code uses BaseUiHelper.getContext() as well, including NpsSurvey, NpsSubmitUtils and CryptoHelper, while ThirdRequestListener uses BaseUiHelper.getAppContext(). That gives two entry points that probably return the same thing, and the report, crypto and NPS code all depend on the UI base package for no reason except a context.

The root cause is that one UI helper serves both as a place to get the context and as support for screens. I am moving context access to AppContextHolder in the report package. The new Preferences class already reads its SharedPreferences through it, so that dependency points the right way. I considered a smaller step: keep BaseUiHelper and have report call into it. That would leave the layering backwards. It would also leave the getContext/getAppContext split in place, so I am dropping it. BusEvent moves to com.huawei.wings.ota.common.event so that the base class and the senders can share it without either one owning it.

The rewritten BaseActivity in base.ui extends FragmentActivity. It registers a broadcast receiver in onCreate and unregisters it in onDestroy when isEventBusEnabled() returns true. It unpacks a serialized BusEvent from the "KEY_EVENT" extra and passes it to onEvent on the main thread. Because registration lasts from create to destroy, MainPageActivity still gets events while it is paused. That matches what a create-time opt-in should mean. In this file the override only changes name, to isEventBusEnabled, and still returns true. scheduleReconnect now calls runDelayed, which posts to a Handler on the main looper. The increment of reconnectAttempts still happens at scheduling time, before the post, so the cap still counts pending attempts. One thing I still need to check is whether pending reconnect callbacks can outlive the activity. The base class does not clear its handler on destroy, so MainPageReconnectRunnable has to handle that case itself.

Beyond this file, every call site of BaseUiHelper and every import of the old BusEvent path has to move. That includes CryptoHelper's comment about needing a context before it builds keys. AppContextHolder also has to be filled early, probably when MyApplication starts. Otherwise CryptoHelper, Preferences and NpsPreferences could see a null context. Any other screen that overrides needRegisterEvent or calls postDelayed would stop compiling or quietly lose events. I need to search for both.

A test should check the following. With the opt-in returning true, a broadcast carrying a BusEvent reaches onEvent, and it stops arriving after destroy. scheduleReconnect raises reconnectAttempts right away and the runnable runs after RECONNECT_DELAY_MS. On first launch, when the stored first-use time is 0, the current time is saved through the new context and no survey is requested.